The view interfaces now declare the router callback as applyUpdate instead of navigate. ChangeRegionGuidedStepViewState still overrides and dispatches navigate, so it no longer matches ChangeRegionGuidedStepView and fails to build. It needs to follow the rename like the other view states.

ChangeRegionGuidedStepViewState implements the view interface through an overridden navigate(Function1<? super ScreenRouter, Unit>). That method wraps the function in a NavigateCommand, calls beforeApply, forwards the call to each attached view when hasNotView() is false, and then calls afterApply. NavigateCommand.apply casts the MvpView to ChangeRegionGuidedStepView and calls navigate too. The other view states, such as FeedbackViewState, ActionsViewState and DevicesViewState, are moving to applyUpdate. ChangeRegionGuidedStepView probably follows the same rename, which means the @Override here breaks and the forwarded calls point at a method that no longer exists.

I'm keeping this to a plain rename. The override and both forwarding sites, the views loop and NavigateCommand.apply, become applyUpdate. NavigateCommand keeps its name. The beforeApply/afterApply order, the hasNotView guard and the command strategy stay as they are, so queueing while no view is attached behaves the same. I still need to check the interface itself and any presenter that calls viewState.navigate. A test should confirm that a call made with no view attached reaches the view once, through applyUpdate, after it attaches.